The generated view binding for the user profile screen does not fit with the rest of its setup. It implements ButterKnife's Unbinder, but it looks up its six views through a helper from a separate `binding.internal` package. That mix probably keeps the screen from building or binding reliably. The binding should resolve the toolbar, collapsing toolbar, app bar, view pager, tabs and status image with ButterKnife's own lookup. A missing or wrongly typed view should then fail at once with a clear message naming the field.

Right now the `UserProfileActivity_ViewBinding` constructor assigns `toolbar`, `collapsingToolbarLayout`, `appBarLayout`, `mViewPager`, `tab` and `imgStatus` through `ViewUtils.findViewAsType`, imported from `binding.internal`. The class already imports `butterknife.Unbinder` and implements it, so it depends on ButterKnife anyway. The `binding.internal` helper is an extra dependency, and its behaviour is unclear to me. It may return null for a missing id rather than complaining. Whether that package is still backed by anything in the build needs a look, but it is probably the reason this binding is out of step.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The source, resource id, description string ("field 'toolbar'" and so on) and target class stay exactly as they are, so the argument shape carries over unchanged. I'm choosing the "required" variant on purpose. These six views are structural to the profile screen, so a crash with the field name is better than a null that shows up later. I won't rewrite the lookups as plain `findViewById` casts, because that would throw away the descriptive error the existing strings already provide.

Two things still need checking. The first is whether any other `_ViewBinding` classes use the same `binding.internal` helper and should move to ButterKnife in the same way. The second is whether this class has a matching `unbind()` that clears these fields, as Unbinder requires. A test should inflate the profile layout and assert all six fields are non-null and of the expected types. It should also check that a layout missing one id throws an exception mentioning that field's description.